After registering a new account, the app does not behave as if the user is logged in. The registration screen keeps the new user's id, name, cell and phone in a preferences store that the rest of the app apparently does not read. It never keeps the session token at all. On Android 13 and later, the screen's broadcast listener registration also needs to say that it only takes broadcasts from this app. The screen should also survive the system recreating it. A freshly registered user should land in a fully working session, the same as after a normal login.

Today, when registration succeeds, RegisterFragment gets the default SharedPreferences through PreferenceManager. It puts USER_ID, USER_NAME, CELL_ID and USER_Phone there and applies the edit. Elsewhere the login flow, MineFrag and RetrievePasswordActivity all read these values through SharedPreferencesUtils (getUserId, getToken and so on), which is probably a separate named file. So the values written here are probably invisible to the rest of the app, and the token from dataBean is dropped entirely. I'll write through SharedPreferencesUtils on softApplication instead: setToken, setUserId, setUserName, setCellID and setLoginPhone. That store is the one LoginTest checks after a password login. I'm not leaving the default-preferences writes in place as well, since nothing I know of reads them. The SharedPreferences and PreferenceManager imports then go away. I still need to check whether anything else reads USER_ID from the default preferences before deleting that path outright.

The receiver in onAttach listens for "com.jalmevik.jf.ui.activity.LoginActivity", which only our own LoginActivity sends. On SDK 33 and above, a context-registered receiver has to declare whether it is exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that. This matches what MineFrag now does for its own receiver. I'll use the literal 33 rather than a version-code constant so it doesn't depend on the compile SDK naming.

The fragment has only a constructor taking handTag. When the system restores a fragment it calls the no-argument constructor reflectively, so restoring crashes. I'll add a public no-arg constructor that delegates with "normal". It isn't clear which other tag values exist, so this default needs a check against how handStream is branched on later in the class. Moving the tag into arguments would be cleaner, but it would touch every caller, and this keeps those callers unchanged.

A test should register a new user and then assert that SharedPreferencesUtils returns the token, user id, user name, cell id and phone from the registration response. After that, pages that need login should work without a separate sign-in. A recreation test can check that the fragment rebuilds without an exception. Receiver registration should still deliver the LoginActivity broadcast on a device with SDK 33 or above.